Continuing an unfinished section practice from the records list opens a separate record screen, not the normal practice screen, so the learner loses the usual practice flow. It should open the practice screen with the saved choices showing, ready to hand in.

The practice test helper that opens SampleTemplateActivity waits until page 5 of the pager exists. That quietly assumes every paper has at least six questions. Now the records screen will reopen an unfinished section on this activity, and that paper may be shorter. In that case the wait would never succeed. For a longer paper, page 5 existing also says nothing about the later pages. So I read the count from the sample_template_view_pager adapter and wait for the last page. The count must be above zero first, because the adapter is probably empty until the server's questions arrive, and asking for page count − 1 on an empty pager would be meaningless. Probably the adapter is already set by setup, but that still needs a look.

The records test will need to check that the saved answers come back selected on the reopened screen. For example, 'A' on question 7 and '错误' on question 9. The existing chosen helper already decides whether a choice box is highlighted, so I make it package-visible rather than copying it. The test should pin down that the reopened paper lands on the practice screen and shows those stored choices. The rest of the paper should stay unanswered.